The transit pass landing screen no longer builds. It still calls the old names for the pass model, the landing view model, the app settings and the activity-result contract, and those names no longer match what those classes expose. It needs to compile against the current APIs and behave as before. That means the same header gradient and logos, the same FAQ link with the pass and user ids, the same analytics payload when a connection starts, and the same handling of results from the edit screen. The screens next to it are being brought in line with those APIs in the same way.

The landing fragment builds its header from the pass resources. With exactly one resource, it parses that resource's colour into a gradient from a translucent tint to the solid colour. It also loads each resource's image into an ImageView. Its menu and callbacks delegate to the view model: the FAQ action, the data-loaded and confirmation callbacks, and the loading observer that sends the "transit_pass_account_connection_start" event. For each of these it uses member names the model and view model no longer have: `color`, `logoUrl`, `uuid`, `validationState`, `handleDataLoaded`, `handleConfirmation` and `loading3`. The settings object is read through a `baseUrls` property. The edit launcher is registered with `c_2()`, whose meaning is unclear. Two imports point at packages, `events` and `settings`, that probably no longer provide those types.

The fix is to point every reference at the name the current API uses, without changing what the screen does. The colour becomes `tileColor` and the image becomes `pictureLargeUrl`. The user id in the FAQ URL becomes `id`, and the location state becomes `state`. The view model calls become `loadNorraLin()`, `refreshVerification()` and the `loading` LiveData. The base URL comes from `getBaseUrls()[1]`, the same accessor the edit fragment now uses for its EULA link. The result contract becomes the standard `StartActivityForResult`, which the regular ride fragment also moves to. `addNorraLinCards` is now an extension in the landing package, so I import it and call it without passing `this`.

I could rename every use of `SettingsStore` and `AppLocale` throughout the file. Instead I import `AppSettings` and `NorraLinUpdatedEvent` under those existing names with import aliases. That keeps the field declarations and the rest of the fragment as they are and limits the change to the points where the API really differs. The cost is that a reader sees the older name in the body, but the import line makes the mapping explicit. It is worth checking that every use of those aliases in the body, such as the event subscription, still matches the members of the new types.

The edge cases stay as they were. The single-resource branch still keeps the `transitPasses[0]` fallback, which never applies there because `resources` has exactly one entry, and `Color.parseColor` still throws on an unparsable string, now for the `tileColor` value. The analytics payload still defaults `validation_state` to `NorraLin.NorraLinState.none` when there is no location, and `is_edit` still depends only on whether a location exists. The FAQ URL keeps the same path and query keys, `transit_pass_uuid` and `user_uuid`. Only the source of the user value changes, from `uuid` to `id`.

Other call sites need a look. Any place that used `loading3`, `handleDataLoaded` or `handleConfirmation` should move to the new names. The extension form of `addNorraLinCards` should be checked to make sure it opens the same cards as the old helper. The edit fragment and the ride fragment are already being aligned the same way, and other screens using these models probably need similar edits.

Tests should fix the observable behaviour rather than the names. One should check that the FAQ intent's "url" extra is the second base URL followed by the FAQ path with the pass id and user id. Another should check that one resource yields a two-stop gradient whose first colour has alpha 125. The connection-start event should carry the pass name, `is_edit` and the location `state`, or `none` when there is no location. A result from the edit activity should still reach `handleEditResult`.